The menu item view holder declares its view fields with bare @BindView annotations that name no view ID. Without an ID, ButterKnife cannot bind them to the layout, so the menu item card fails to build or shows nothing. Each field needs to bind to its matching view in the item layout.

Right now MenuItemViewHolder annotates container, image, shimmer, price, currency, name, calories, add and favorite with @BindView but gives no resource ID. @BindView needs an ID value, so these fields cannot be bound from the inflated item layout. I'll give each annotation the ID of its view. Most come from the app's own R: shimmer, price, currency, name, calories and favorite. The container, image and add IDs I'll take from company.tap.gosellapi.R. I'm using that library R on purpose, because the layout probably resolves those names to the gosellapi resources and not to app-local ones. That still needs a check against the item layout file.

Field names and types stay as they are, so the rest of the class should keep working unchanged. I still need to confirm that every ID exists in the inflated layout and that the ButterKnife.bind call is in place. A test should inflate the item view and check that each bound field is non-null and of the declared type.